Skin downloads through the system download manager misbehave. The completion receiver is registered again on every download and is never unregistered, so a single finished download can fire the handler more than once, and the registration outlives the download. The query cursor is never closed. A skin is marked as downloaded even when unzipping fails. The receiver should only handle the current download and let go once it is done. The stored download state should reflect whether the skin really arrived intact.

Today the download-start method saves the skin info as JSON to shared preferences and then calls registerReceiver on mContext. Nothing ever unregisters the receiver, so each new download stacks another registration of the same object. On ACTION_DOWNLOAD_COMPLETE the receiver calls checkStatus(). That method queries the DownloadManager by the stored downloadId and reads the status, but it leaves the Cursor open. On STATUS_SUCCESSFUL it calls reNameAndUnzip() and sets downOK without any check. reNameAndUnzip only prints the stack trace when FZipUtils.unzipFile throws, and then goes on to the android_skin rename as if nothing went wrong.

My fix has three parts. Before registering, I unregister inside a try and swallow the IllegalArgumentException that is thrown when the receiver was never registered. This is simpler than keeping a boolean flag in sync. In the receiver, after checkStatus(), I re-read the saved SkinInfo from preferences. I unregister only when the broadcast's EXTRA_DOWNLOAD_ID matches that id, or when nothing is saved. Broadcasts for unrelated downloads then leave us listening.

In checkStatus I read moveToFirst and the status into locals, then close the cursor before the switch, so no branch can leak it. On success the state becomes downOK only if isDownOk(skinInfo) agrees, and downFail otherwise. I still need to confirm that isDownOk really checks the unzipped skin on disk. In reNameAndUnzip I return right after an unzip failure, so a half-extracted directory is not renamed. Tests should pin down four things: the receiver is registered once across repeated downloads, it unregisters after the matching id completes, it keeps listening for foreign ids, and a corrupt zip leaves the state at downFail.